The QM item classes such as QmLocalTarget are moving from the cn.wellalix.extensions.qm packages to cn.wellalix.exten.qm. The TList attribute editor still imports them from the old location and needs QmTList from the new one. It must build against the new layout.

QmrTList is the TList attribute editor. It imports QmLocalTarget from cn.wellalix.extensions.qm.item. That class now lives under cn.wellalix.exten.qm.item, as the banner editor and QUtils also show. The TList model QmTList probably also moved to cn.wellalix.exten.qm.mou.list.tlist, which is no longer the package of its old users. So the editor needs an explicit import for it. The sibling view QmvTList gets the same import, and QmBanner in the banner editor is handled the same way.

I am only repointing imports here, not leaving aliases behind in the old package. A partial migration should fail at compile time instead of being hidden. QmParamItem stays on the extensions path for now. I still need to check whether it has moved or will move. QUtils swaps QmVar for an aliased ItemConfig with renamed fields. That matters only if this editor touches vars, which I still need to check. A clean build of the module is the main check. An existing edit-and-save round trip for a TList would confirm that Gson serialization still behaves as before.